The reader adapter stores the measured height of the page content area in a field called selectedPosition. The name suggests a list index, so readers of the preview and end-page delegates misread what it holds. The field should be renamed so its meaning is clear wherever page heights are set.

In this delegate, both the experiment preview binding and the regular preview binding set clContent.layoutParams.height from adapter.selectedPosition. ReaderContentFragment assigns rcHeight to that field and then calls notifyDataSetChanged. The value is a pixel height, but the name suggests a selected index, and the comment in the experiment branch repeats the name. Nothing is broken at runtime. The problem is the misleading name.

I'm renaming the property in ReaderAdapter to contentHeight instead of adding a new field next to it, so there is only one source for the height. That means every reader and writer changes together: the two bindings here, the fragment's assignment, and EndPageAdapterItem, where the field sizes sclContent and, when there are no related books, clTop. The comments that mention selectedPosition need updating too. Behaviour stays the same, including reapplying the height on every bind because holders are reused. The compiler will catch any use I miss, so a successful build is the main check. I should still search for any other references to selectedPosition on ReaderAdapter.